The discussion detail screen crashes or misbehaves on ordinary server data. If the poll's percentage list has fewer entries than options, or a percentage arrives with decimals such as "40.5", the screen crashes. A percentage row can also show its text without its bar and divider line. Links inside the WebView work when tapped, but a page that redirects on its own never loads. Empty user names also crash the doubt and answer lists and the answer comment screen. Percentages, redirects and blank names should all be handled without crashing.

In the poll option loop, the guard on optPer only checks that the list is non-null and non-empty, then reads the entry at the option's own index. A list shorter than the number of shown options throws before the emptiness test even runs. The entry then goes through Integer.parseInt, which rejects a value like "40.5". I'll make the guard require the size to exceed index, so a short list is treated as "no entry" for that option. I'll parse with Float.parseFloat and cast to int, so "40.5" gives progress 40 while the label still shows the raw "40.5%". I'm not switching to rounding: truncation keeps the bar consistent with how whole values already behave. A string that isn't a number at all would still throw, and that's outside this fix. The branch shows ivSelect and tvPercent but never viewLine or progressBar. Those are probably hidden somewhere on the other path, which still needs a look, so I'll make them visible here explicitly.

The WebView's shouldOverrideUrlLoading always returns true. Tapped links with hit-test type 7 are passed to the handler through requestFocusNodeHref, and every other load is swallowed, including server redirects that have no tap behind them. For those the hit-test type is WebView.HitTestResult.UNKNOWN_TYPE, so I'll return false in that case and let the WebView load in place. Tap handling stays as it is. I'd rather not drop the override entirely, because the handler-based routing of tapped links depends on it.

The same kind of crash shows up elsewhere: DoubtListAdapter, DobutAnswerAdapter and DoubtCommentOnAnswer all call getDlbUName().substring(0, 1), which throws on an empty name. They should leave the letter avatar blank instead, and their comments should say so. Tests should cover an optPer list shorter than the options, a decimal entry, and an empty user name in each of those three places.